The history list's non-date sorting calls the standalone `sortItems` helper from `app.util`. Sorting of law-norm item lists should live in one shared place, so sorting stays consistent and is maintained once. The history screen should use that shared sorting, with its ordering unchanged.

In `HistoryListFragmentViewModel`, when `configuration.sortKey` is `ListSettings.SortKey.DATE`, the history is sorted with `Collections.sort` and `UserHistoryComparator`. For every other key, the top-level `sortItems(configuration, sourceData)` from `app.util` is called. The plan is to move that sorting into the `LawNormItemListUtils` object in the same package. Other lists can then share it, and the standalone helper can go. So the call becomes `LawNormItemListUtils.sort(configuration, sourceData)`. I swap the `sortItems` import for `LawNormItemListUtils` and update the comment that names the sort function. The date branch and the later direction and grouping logic stay as they are.

`groupItems` is still imported on its own, so only sorting moves for now. Other callers of `sortItems` probably exist and need to switch too. I'll check whether the old function is removed or kept as a delegate. A test should confirm that each non-date sort key gives the same order as before, and that the date key still goes through `UserHistoryComparator`.